Our device-flow tests press buttons, list entries and settings rows by calling the view's click handler directly. That reaches the handler even when a real finger could not: a hidden, disabled or unclickable view still "responds", and anything that listens to touches is skipped. A test can pass while the screen would not react to a user. Every test in these device flows should press views the way a user does, so a passing test means the tap would really work on the device. The flows and their assertions otherwise stay as they are.

Right now each flow test, like the detail-screen test for the H7212 monitor, reaches a screen and then calls performClick() on the view it wants. That covers the list entry built through Creator.getInstance().createItemView2, the night-light icon iv_nl, the listen button iv_listen, the setting button and the cry-alarm switch iv_cry_alarm. performClick() goes straight to the view's click listener. It does not care whether the view is shown, enabled or clickable, and no touch event is ever produced. So a test that passes says the handler works, but not that a person could trigger it.

The fix I want is one shared way to tap a view that every test uses instead of performClick(). I'll put it in a small helper class, Tap, with a static tap(View) in its own package so all the modules' tests can import it. The helper should refuse a view a user could not press and otherwise deliver the press as a touch, so touch listeners and the framework's own press handling run. Fixing each call site on its own would spread checks around and let them drift apart. Robolectric's shadow click helpers are another option, but I'd rather own the rules in one place. The call sites then shrink to Tap.tap(view), and the assertions after them (started activity, drawable resource, server state) stay exactly as they are.

There are edge cases. The list entry from createItemView2 is a freshly inflated view that is probably not attached to a window and may have no size, so the helper may have to give it a layout before it can aim a touch at its centre. RecyclerView children such as rows.getChildAt(1) only exist after LightJobs.layout(rows), which the tests already call. An EditText tap should still let the following setText go through. The tests also sleep about 400 ms, or call pause(), before some presses to get past the quick-tap guard. Those waits must stay, because a real tap goes through the same guard.

The same swap applies to every other job test and helper that presses views, not just this one. That covers the bulb Wi-Fi path test, the shared TV jobs (including switchOff), the Wi-Fi mode test and the string-light v2 test, plus any further tests that still call performClick(). Each needs the new import and the swap. The helper module has to be on the test classpath of every module that uses it, which probably needs a build-file change I still need to check.

The helper deserves its own tests. A visible, enabled, clickable view must fire its click listener exactly once. A disabled or gone view must be rejected, and the test should fail loudly rather than silently do nothing. A view that only handles touches should also react. After that, every existing flow test should still pass unchanged. If one fails, that flow had a view a real user could not have tapped.